The projection chart's legend and annotation layout code is hard to read because it uses bare numeric literals for Android layout values: -1 and -2 for layout sizes, 0 for orientation, 1 and 16 for gravity, and 9, 11 and 15 for RelativeLayout rules. The only thing explaining them is a set of comments that decode the numbers. I want this code to say what it means directly, using the framework's named constants, so a reader no longer has to look up each value. Rendering must stay exactly as it is now: same sizes, alignment and centering.

Right now `createLegend`, `createProjectionLegend` and the annotation setup all build their layout params with raw integers. `LinearLayout.LayoutParams(-2, -2)` means wrap content on both axes, and `(-1, -2)` means match parent width with wrapped height. `linearLayout.orientation = 0` is horizontal, and `gravity = 16` is center vertical. On the relative layout, `addRule(9)` pins the view to the parent's left, `addRule(11)` pins it to the right, and `addRule(15, -1)` centers it vertically with -1 as the TRUE flag. Inside the annotation, `layoutParams.gravity = 1` is center horizontal.

The code works, but it depends on the KDoc and inline comments to be understood. Those comments spend most of their words translating numbers. If someone edits a number without updating its comment, the two quietly disagree.

The fix is to replace each literal with its platform constant. Sizes become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and orientation becomes `LinearLayout.HORIZONTAL`. Gravity uses `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_HORIZONTAL`. Rules use `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `RelativeLayout.TRUE`. All of these are compile-time constants with exactly the values the literals had, so behavior cannot change. That is why this is a pure readability pass. I am deliberately not switching to `ALIGN_PARENT_START`/`END`. That would change RTL behavior and is a separate decision. I am also not adding helpers such as a `wrapParams()` function. The repetition is mild, and a helper would hide which `LayoutParams` subclass each view gets.

Two imports are needed: `android.view.Gravity` and `android.view.ViewGroup`. `LinearLayout` and `RelativeLayout` are already imported. `ViewGroup.LayoutParams.WRAP_CONTENT` works as an argument to both `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`, because those inherit the constants, so I can use one spelling throughout. I could write `LinearLayout.LayoutParams.WRAP_CONTENT` instead, but the base class reads more uniformly across both layout types.

The comments also need trimming. The `createLegend` KDoc should keep the useful fact that the swatch is 30 by 30 raw pixels rather than dp, and drop the number decoding. The `createProjectionLegend` KDoc keeps the left/right pinning description but no longer needs rule numbers. The inline comment next to the row gravity shrinks to say that center-horizontal centers each value row. I'll check that no other comment in the file still refers to the old numbers.

Edge cases are minimal. The only real risk is picking the wrong constant. Examples would be `Gravity.CENTER` instead of `CENTER_VERTICAL`, `CENTER_IN_PARENT` instead of `CENTER_VERTICAL` for rule 15, or mixing up left and right. I'll map each one carefully: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 16 is Gravity.CENTER_VERTICAL, and 1 is Gravity.CENTER_HORIZONTAL. A useful test, probably a Robolectric one if the project supports it, would build `createProjectionLegend` and assert several things. The first child's rules should contain ALIGN_PARENT_LEFT and CENTER_VERTICAL equal to TRUE, and the second child's should contain ALIGN_PARENT_RIGHT. Each legend row should be horizontal with center-vertical gravity, and the annotation's value rows should have center-horizontal gravity. That pins down the mapping, so any future edit that changes the layout is caught.